The game-teach view and several sibling UI classes import resources as separate nested classes such as R$anim, R$id, R$layout and R$drawable. In source code these names don't resolve to the classes the Android resource compiler generates. As a result the files don't build cleanly against the normal generated R class, and they read oddly for anyone maintaining them. All resource references in these views should go through the standard R class of the core package, so the code compiles the usual way. Behaviour must stay exactly as it is.

Right now GameTeach imports three separate types: com.lornelia.pelritec.core.R$anim, R$id and R$layout. The constructor inflates R$layout.dl_gameteach and then looks up the background image, the ViewFlipper, the ImageCounter, the left and right arrows, the return RelativeLayout and the pull button by R$id constants. configureFlip loads the dl_gameteach_gradually_out and dl_gameteach_gradually_in animations through R$anim. onClick compares v.getId() against R$id.left, right, returnRL and pull. The dollar-sign form is how nested classes of R are named at the binary level, but Java source refers to them as R.anim, R.id and so on. So these imports are the unusual part, and they tie the file to a naming that the normal build doesn't produce for source references.

The clean fix is to import com.lornelia.pelritec.core.R once and qualify every reference as R.layout, R.id or R.anim. I could instead import each nested class separately, as R.id and R.layout, and keep bare id.left-style names. That would leave names that read ambiguously in a view class that already has local ids and fields. A single R import matches common Android style and keeps each reference self-describing. I'm keeping every resource name exactly the same: dl_gameteach, iv_game_teach_bg, viewflipper, imgsCounter, left, right, returnRL, pull, and the two fade animations. Only the qualifier changes, so the resolved integer ids and the resulting behaviour should be identical.

One thing to watch in onClick is that it dispatches on id equality in an if/else chain. That chain must keep the same order and conditions. Left calls configureFlip, showPrevious and updateCounter and tracks "5". Right calls showNext and tracks "4". The combined returnRL-or-pull branch then checks returnRL again inside. I'm not restructuring this into a switch. Library-module R fields probably aren't compile-time constants, which is likely why an if chain is used, and a switch could fail to compile. Keeping the setFlipInterval of 3000 untouched is also part of not changing behaviour.

The same pattern exists in sibling classes. FullScreenImg uses R$layout, R$id and R$anim, with a static configureFlip that loads the same two fades. SettingMenuLayout uses R$anim, R$drawable, R$id and R$layout. MonitorView uses R$layout and R$id in initViews and R$drawable for the chart background. Each gets the same single-import treatment. Other files in the module probably carry these imports too, so I'll search the module for any remaining "R$" import or reference. I'll leave alone unrelated dollar names such as the chart library's Legend$LegendForm, which are a different matter.

For verification, the key check is that the module compiles with no R$ references left. A simple instrumented or Robolectric test should inflate GameTeach, confirm the looked-up views are non-null, and confirm that clicking the right arrow advances the flipper's displayed child. Doing the same for FullScreenImg and MonitorView's initViews would catch any mistyped resource name.